Several inspection fragments, including the attachment detail fragment, do not build against the shared base fragment and stateful-view contract, because they override layout, presenter, tracking name and state container the wrong way. They should build and behave as they do now.

Today this fragment overrides layout, presenter and stateContainer as Kotlin properties with getters. The base contract is probably declared as getter methods on Java types, such as getLayout, getPresenter, getStateContainer and getTrackingName. Kotlin does not let a property override a Java method, so these declarations fail to compile. I will turn each one into an explicit method override with the same body. Keeping them as properties and changing the base classes to fit is not an option, because other fragments, such as InspectionFileListFragment, already override getTrackingName as a method. I will match the nullable return types the base declares, ValueHolder? and String?.

Behaviour must not change. The presenter still builds a new FragmentValueHolder on every call. getStateContainer still returns null when the view binding has been released. The sibling fragments need the same conversion. InspectionFileListFragment probably now has to supply its own state container, and FragmentUtils.getParentView looks like the right choice. A test should check that the state container is null after the view is destroyed.